The match screen's tab content, like the channel-list pieces that share selection and player state, keeps its selected tab in a field typed with the opaque name M.b0_2. The field and constructor should instead declare Compose's public state type, so readers can see what the value is and callers can pass ordinary state holders.

MatchTabsContent holds `titles`, `selectedIndex` and a `selectedTab` field whose declared type is M.b0_2. That name says nothing about what the field is, and the same type appears across the channel screens: language pills, league count updating, the channel list, the dropdown menu and the player error handler. Where that state is created, in ChannelListContent, the holder comes from M.d_2.M(0, …) and is cast to this type. In LanguagePillsItem it is passed to composer.f as a remember key. Its value is read with getValue(), as the stream state in ChannelListContent shows. These uses point to Compose's MutableState. I am declaring the field and the constructor parameter as androidx.compose.runtime.MutableState and adding the import. The constructor's order and the behaviour stay the same.

I am not wrapping the old type in an adapter. That would leave two names for one thing. The declared types across these classes should agree, so every class that passes the selection or player state along changes with this one. Anywhere that still casts to or declares M.b0_2 needs a look, and so do call sites that construct these classes. A compile is the main check. A simple test could confirm that the tab row still highlights the tab at `selectedIndex` and that changing the tab updates the shared state.